The transaction history repository is part of the public module surface, although only the module itself should use it. Its signatures also no longer match the updated mapper and use-case contracts. The filter argument should be required, and details should go through the standard mapper call, so the module compiles consistently.

Right now TransactionHistoryRepository is a public class. It sends every call to TransactionsHistoryRemoteDataSrc, passing some results through mappers and returning others raw. getTransactionDetails calls transactionDetailsMapper.toTransactionDetails. getTransactions accepts a nullable TransactionHistoryFilterRequest. The surrounding contracts are moving. The use-case interface now takes a non-null filterRequest. TransactionHistoryMapper now implements a generic Mapper with type parameters. So the details mapper is probably expected to expose the generic map entry point as well, though I still need to confirm that on its declaration. Making the class internal keeps this implementation inside the module, and callers depend on the repository interface instead.

I'll change the call to transactionDetailsMapper.map rather than keep a bespoke method name, so every mapper is used the same way. I'll make sortCriteria non-null to match the use case. That means any caller that currently passes null has to supply a default request; I need to check those call sites. A test should confirm that getTransactionDetails returns the mapped result of the remote response and that getTransactions forwards offset, limit and the filter unchanged.